In a test task's detail panel, clicking the link to the task's result does nothing when the navigator lists that result in double quotes, as it does for test results. The task names the result unquoted. The link should open the result's viewer, because a quoted name and the same name unquoted refer to the same object.

The lookup in FolderNodeData goes through isNamed. That method compares the node's getName() to the requested name with equals, or with equalsIgnoreCase when ignoreCase is set. The test builders register the result as "\"CHURN_TEST\"", with literal quotes, while the task refers to CHURN_TEST. The comparison therefore never matches, no node is found, and the link stays inert. Quoting the name at the caller side would only fix this one path. Other callers that pass names unquoted would hit the same mismatch. I would rather make isNamed itself treat a quoted and an unquoted name as equal. I do that by trimming double quotes from both sides with DM4JStringUtils.trimDoubleQuotes and keeping the ignoreCase choice. I should check how trimDoubleQuotes handles a null or unbalanced input before relying on it.

For the test, the result record in the fixture is inserted quoted. A test clicks the result link in TestTaskDetailPanel for CHURN_TJ and waits for a ClassificationTestMetricsViewer to appear. The old unquoted result click is removed from the combined link test, so the quoted case is pinned down on its own.